The login/register result codes are spread across several differently named `LoginRegisterErrors` classes in separate packages. Navigators, activities, chain steps and result handlers should all draw these codes from one shared constants class in the sign common package, so callers agree on a single source.

LoginNavigator currently finishes its host AccountSignInBaseActivity with `LoginRegisterErrors.JUMP_TO_OTHER_PAGE`, imported from `com.jalrovik.errors`. Other call sites import a class of the same simple name from different packages: `com.jalrovik.error`, `com.jalrovik.chainerror` and `com.jalrovik.result`. Because of that, it is hard to tell whether every caller passes the same code for the same situation. I want one home for these values, in `com.platform.account.sign.common.constant`, next to the existing `LoginRegisterChainError`.

In this file the work is small. I swap the import and point the `setResultAndFinish` argument at the new constants class. RegisterNavigator, ResultHandler, the base activity, the biometric result bean, the guide presenter and the chain lifecycle observer need the same swap. The new class has to declare JUMP_TO_OTHER_PAGE, CHECK_FAILED, ACCOUNT_DISABLED, DEFAULT_ERROR, SUCCESS, CONTINUE and CHAIN_CANCELED. Each one should probably keep the value it has today, so that anything reading the activity result behaves the same. A test should check that finishing after the jump still reports the same result code as before.